The movie detail page is missing several pieces the server already provides, and the 4K copy of a film shows the wrong related titles. The film's genres should appear on its page, joined by bullets. Its video range, such as HDR10, should show as a badge. When a user opens the "UHD Verfügbar" copy, its similar titles should come from the 4K list and not repeat the HD film's. The job tests should also check these three things, so that a later change cannot quietly lose the genres, the badge or the 4K-specific similar list.

MovieDetailJobTest checks that the Nordlicht page shows "★", "FSK" and "1h 52min", but nothing checks the genres. MoviePartsJobTest goes from Nordlicht II to Nordlicht and then to the 4K copy through "UHD Verfügbar". It only checks that "4K" and "HD Verfügbar" appear. It says nothing about the HDR badge, or about which list the similar titles are loaded from. The 4K copy probably shares the film id 900001, so the page probably reuses the plain similar endpoint. That is the need here: the 4K page should ask the movies4k similar list.

For genres, I add "Drama  •  Science Fiction" to the loop of expected strings. The separator is a bullet with two spaces on each side, the same form EpisodePlaybackJobTest already expects. For the badge, I assert "HDR10" on the Nordlicht page before moving to the UHD button. I check it there rather than on the 4K page because it belongs to the film's own video range. For similar titles I count requests rather than reading screen text, because both lists could show the same tiles and the text would not tell them apart. I filter StandInServer.requests for paths that start with "GET /api/similar/movies" and end in "/900001". That one prefix matches both movies and movies4k. I take them as distinct, because a page may load more than once and repeat a request.

The loading is asynchronous, so I wait with driver.until until at least two requests have arrived. Then I assert the exact ordered list: the plain request for Nordlicht, then the movies4k one. Exact equality also catches a stray extra request, or the 4K page falling back to the HD list. The class KDoc needs a short note that the 4K copy's similar titles come from the 4K list.